The map screen in NavigationMapFragment drives its child fragment transaction through a type and methods with unclear names (a_2, l, c, f). Nobody can tell what it does. It should read as a plain show-or-add of the map fragment followed by a normal commit, with the same behaviour.

Right now the method gets a transaction of type a_2 from SqlBuilder.newTransaction(fm, fm) on the child fragment manager. If the fragment is already added, it calls l(fragment). Otherwise it calls c with map_fragment_container, a literal 1, the fragment and the tag "CURRENT_FRAGMENT_MAP". It then calls f(false) and executes pending transactions. These read like show, an add operation, and a commit that probably does not allow state loss. I want to write them as FragmentTransaction with show, add(container, fragment, tag) and commit(). I will not switch to replace or commitAllowingStateLoss: either could change behaviour. The tag also has to stay the same, because lookups elsewhere search for it.

The same pattern appears in several activities and fragments, so I will apply the same rewrite to each of them. I still need to check that the SqlBuilder helpers return FragmentTransaction so the typed variables compile. A test should pin down two cases. On a fresh start, the fragment is added under "CURRENT_FRAGMENT_MAP" inside map_fragment_container. When the fragment is already added, it is shown again and no second map is added.